Several screens misbehave when a row is tapped while it is being removed or relaid, and when bottom sheets are recreated. Tapping the cancel button on a compress-option row twice, or ticking a history row that is being deleted, can act on position -1 instead of being ignored. The item-actions sheet should simply close when compress is tapped and nothing is listening, without touching the file. The item and filter sheets should close instead of failing when the system recreates them after a rotation. These are ordinary user actions, so none of them should crash or change the wrong item.

Across the adapters, click and change handlers read getAdapterPosition and use it directly. In HistoryAdapter the row click hands that value to OnItemClick even when it is RecyclerView.NO_POSITION. The checkbox listener writes the new state into items.get(position) and calls OnHistoryChecked. In CompressOptionAdapter the cancel button calls listener.Cancel(getAdapterPosition()), and the width, height and quality watchers index imageModels with it. ResolutionAdapter's row click clears items.get(selectedPos) before anything else. A second tap on a cancel button, or a tap on a checkbox of a row that the delete is removing, therefore reaches code that indexes a list with -1 or reports a bogus position.

The cause is the same everywhere: listeners are attached once per holder and look up the row on each event, and a holder that is animating out has no adapter position. I want each handler to check for NO_POSITION at its source and return. The other option is to make every listener (Cancel, OnItemClick, OnHistoryChecked) reject negative indices. That spreads the check over activities and still leaves the watchers calling imageModels.get(-1) inside the adapter. In the quality watcher I only skip the model write. The label still follows the bar, so the view stays consistent.

HistoryAdapter has a second problem. onBindViewHolder calls setChecked(model.isSelected()) with the listener still attached. If that flips the box, the listener writes back a value the item already holds and reports OnHistoryChecked as if the user had ticked it. Ignoring a change whose new value already equals the item's selected flag removes that echo. It also keeps the existing order in which the model is updated before the callback. Detaching and reattaching the listener around setChecked would also work, but the equality check is smaller and covers every path that sets the state.

The sheets need their own changes in files I still have to look at. OpenItemBottomSheet is built with a model, a position and a flag, and it can be shown without a listener. Its compress button should then just dismiss and leave the file alone. When the system recreates it, or the filter sheet, after a rotation, it comes back with none of that state. The sensible outcome there is probably to dismiss immediately rather than try to rebuild, because the data came through the constructor and is gone. I need to check how each sheet currently handles a null listener or missing model.

The tests should pin each of these cases. For the sheets: show the item sheet with no listener, tap btnCompress, and assert that the dialog is closed and the file still exists. Then open the item sheet from a row and the filter sheet, call recreate, and assert that the latest dialog is not showing. For the compress options: tap imgCancel twice on the same held view and assert that exactly one option remains. In the existing history flow: keep a reference to a row's CheckedImage before select-all and delete, click it after confirming, and assert that the list is still empty and rlNoData is visible.